A focus request cannot be scheduled as background work at the moment. A text field's focus effect and the coroutine dispatch paths need to hand a requester straight to the worker machinery and have it ask for focus when it runs. Today the requester is not that kind of runnable object, so the field never receives focus.

Right now FocusRequester is a plain final class. It has the shared Default, Cancel and Redirect instances, which are compared by identity, and a nodes vector of UiNode entries. A static-style requestFocus takes a requester and asks the focusable nodes below each attached node to take focus. The dispatch code (CoroutineDispatch kinds 1 and 2) expects an na2 worker whose a() method does the job. The name na2 is unclear, but it is the base type that code accepts. I could wrap the requester in a separate small runnable class. Making FocusRequester extend na2 and override a() to call requestFocus(this) is simpler, and it adds no extra allocation for each field. Before doing that I need to check that na2 has an accessible no-arg constructor and has no state that would conflict with the shared identity instances.

Edge cases: if a() runs on a requester that has no attached nodes, it should do nothing. The shared instances also become workers. That is probably harmless, but the dispatch sites should only pass a field's own requester, and I will confirm that. A test should check two things. First, running a() on a requester attached to a focusable node gives that node focus. Second, running it on an empty requester does not throw.